The program summary card and the video section, together with their tests, look up their child views through a separate, hand-kept table of view IDs. They do not use the resource IDs that the build generates from the layouts. That table can drift away from the real layouts, and it gives readers a second place to check when a view cannot be found. All view lookups should use the app's generated resource IDs directly, in both the view holders and their tests. The card, the video section and the details screen should behave exactly as they do now.

Today ProgramSummaryViewHolder resolves every child view through ViewIds: title, image, imageCard, limitIcon, limitText, bookmarkSparkButton, bookmarkButton, tagsRecyclerView, timeText, placeIcon, placeText, typeIcon, typeText, timeLeft, liveBadge, discussionButton and mainButton. VideoSectionViewHolder does the same for playerView. The tests repeat the pattern. ProgramSummaryViewHolderTest passes ViewIds constants to its text, v and assertVisibility helpers, ProgramDetailsActivityTest looks up title and playerView, and VideoSectionViewHolderTest looks up playerView.

The layouts themselves define these IDs, and the generated class com.dravono.apps.android.digitalweek.R is already imported in ProgramSummaryViewHolderTest, ProgramSummaryViewHolder and VideoSectionViewHolder for strings and other resources. So ViewIds is a parallel copy of information that R.id already carries. A copy can fall out of step with the layouts without anyone noticing until a lookup returns null at runtime. Going straight to R.id removes that risk and puts the lookups where Android code usually has them.

The approach is a one-for-one substitution of ViewIds.x with R.id.x for every name, then dropping the ViewIds import. In ProgramSummaryViewHolderTest, ProgramSummaryViewHolder and VideoSectionViewHolder the R import is already present, so only the ViewIds import goes. ProgramDetailsActivityTest and VideoSectionViewHolderTest do not import R, so there the ViewIds import is replaced with the R import. I considered keeping ViewIds and having it delegate to R.id. That would still leave an indirection with no purpose, so I prefer to go direct. Whether ViewIds itself can be deleted depends on other callers in the project, and I still need to search for those.

The main edge case is a name mismatch. A ViewIds constant might have a name that differs from the layout's android:id, or might point at a different ID than its name suggests. If so, a straight rename either fails to compile or silently binds a different view. The compiler will catch any missing R.id field. A field that exists but belongs to another layout would compile and then return null from findViewById. So I want each name checked against the summary, video and details layouts. This matters most for generic names like title and image, which several layouts may define.

Behaviour should not change. The constructor keeps the same casts and the same order of lookups, and the comment about reading toText and durationText once stays. The tags adapter setup is untouched, so bind logic is unaffected.

The existing tests already cover what matters once they use R.id. showsTheCard checks title text and colour, the time string, place, type, seats text, the tag count, the main button label and visibility sets. liveDiscussionLayoutAgainstRegisterLayout checks the live discussion and register layouts. The other tests cover seat colours, hiding blank rows, the live badge timer through unbind, the discussion tap and the spark button reaching onRegisterClicked. In ProgramDetailsActivityTest the view checks are the activity title and the presence of playerView, and in VideoSectionViewHolderTest the video and title children of the player. If every one of these still passes with R.id lookups, the IDs resolve to the same views the holders bind. No new test is needed beyond confirming the suite runs cleanly.